IndexingMessage and LookupMessage both declare and create the same builder type, IndexingMessageBuilder, so a lookup message hands back a builder meant for indexing messages. Each message should get its own correctly typed builder, so that building, copying and merging stay type-correct and compile cleanly.

Right now IndexingMessage extends GeneratedMessageLite with IndexingMessageBuilder as its builder parameter, and NEW_BUILDER in dynamicMethod returns a new IndexingMessageBuilder. LookupMessage does exactly the same. One builder class can't correctly serve two message types. ResultProtoBuilder already exists, is constructed from IndexingMessage.getDefaultInstance(), and so plainly belongs to IndexingMessage. The catch is that it extends the raw GeneratedMessageLite.Builder, which won't satisfy the bounded generic on the message.

So IndexingMessage switches to ResultProtoBuilder in both the type parameter and NEW_BUILDER, and ResultProtoBuilder gets parameterized as Builder<IndexingMessage, ResultProtoBuilder>. Adapting the old shared builder instead would leave one class tied to two defaults. LookupMessage needs its own LookupMessageBuilder. Whatever still references IndexingMessageBuilder probably needs a look. A test should check that toBuilder()/newBuilderForType() on each message returns the matching builder type and that build() round-trips its fields.